Several click handlers and view fields across the app's activities have misspelled names: clicStroke, clicWallet, clicService, clickColse, clickQuide, mTvInviteConut, tvDtae. They make the code harder to search and read, and they look like mistakes to anyone maintaining it. The names should be spelled correctly everywhere they are declared and referenced, and every button and view should still behave as it does now.

In the user info screen, the stroke, wallet and service rows are wired through Butter Knife. The activity declares clicStroke, clicWallet and clicService with @OnClick. The binding class calls those same methods from DebouncingOnClickListener and also names them in the description strings it passes to Utils.findRequiredView. When I rename the methods in UserInfoActivity, the binding has to change with them. If it doesn't, the calls stop compiling and the error text no longer matches the real method names. The same holds elsewhere: clickColse in StartActivity's binding and its class comment, clickQuide in MainActivity's binding and the comment about tv_guide/iv_guide, mTvInviteConut in both the bind and unbind paths of InviteActivity's binding, and tvDtae in the stroke view holder.

I rename only the Java identifiers, the description strings and the comments that name them. The resource ids, such as R.id.tv_invite_conut, stay as they are, because changing an id means changing the layout XML, and that is a separate change. The StorkeAdapter class names also stay. I still need to search for other references to these names, for example holder.tvDtae in the adapter. A build plus a click test on each renamed handler would confirm the wiring.